Magic numbers are scattered through the attendee app. The individual member list hard-codes a page size of 20, and the event date-range helpers repeat the 57601000 ms "unset time" cutoff inline. These values should be defined once and shared, so paging and the date cutoff stay consistent and can be tuned in one place.

IndividualMemberListViewModel asks membershipRepository.fetchMembershipDirectory for pages with a literal limit of 20, withOffset = true, and deleteOldData tied to isRefresh. Other paginated lists probably hard-code their own sizes in the same way, which makes it easy for them to drift apart. I'm moving the page size to a project-wide Constants.PAGINATION_LIMIT and importing Constants into the view model. I'm not adding a per-screen constant or a BaseListViewModel property, because the goal is one shared value. The value itself still needs confirming, since offset-based paging keeps working only if the limit stays what the offset math assumes.

The same cleanup applies to the dateTimeRange extensions. They compare millis against 57601000L in three places, strictly greater-than, to treat early times as unset. These become Constants.DATETIME_NULL. The comparison direction and the fallback to startDate or to defaultIfNull must stay exactly as they are. Tests should pin down that a start at exactly the cutoff still counts as unset, and that a fetch still requests the same page size.